Several Tibetan phrases in the phrasebook data show the wrong text. The "现在几点" and "星期一" entries probably carry Tibetan that belongs to other phrases, so they cannot be told apart. The "右边" and "钱" entries repeat their Tibetan twice in a row. A few place entries (shops, banks, theatre, streets, airport) have a tab at the start of the Tibetan, and "村庄" has a tab after its pronunciation, which shows up as odd indentation. Each phrase should show only its own Tibetan, exactly once, with no stray whitespace. Learners copy this text, so it must be right.

The phrase data class builds every list (chengwei, shijian, fangxiang, changyong, gouwu and the rest) by constructing Zangyuhome_bean objects from three literal strings: the Chinese, a Chinese-character pronunciation guide, and the Tibetan written as Unicode escapes. Nothing cleans these values, so whatever sits in the literal is shown to the user. The faults are all in the literals themselves.

I see three kinds of fault. Some entries have the right Tibetan written twice back to back. In youbian and qian, the second half of the escape sequence is exactly the first half again, shad mark included. Several Tibetan strings in the places list begin with a literal tab: shangdian, yinhang, juyuan, jiedao and jichang. The yinhang in the shopping list has the same leading tab. The cunzhuang pronunciation has a trailing tab. The third fault is harder to see. The xianzai ("现在几点") and xingqi ("星期一") entries probably hold Tibetan copied from neighbouring phrases, so two different Chinese phrases point at one Tibetan text. For xingqi I am writing a value that follows the same pattern as the xingqi2 entry that comes next. For xianzai I am writing a full replacement phrase.

I could trim whitespace in the bean constructor or in the adapters. That would hide the tabs, but it would not fix the doubled strings or the shared text. It would also leave the data file wrong for anyone who reads or reuses it. The data is the source of the problem, so I am fixing each literal where it is defined. Nothing in any constructor or view changes.

Some edge cases need care. yinhang appears twice, once in the places list and once in the shopping list, with the same Chinese. That is legitimate sharing and must keep working. So the uniqueness rule has to allow one Tibetan text for the same Chinese and reject it only across different Chinese. The doubled-text check should flag a string only when its length is even and the two halves are identical. That way a short word that happens to contain a repeated syllable is not flagged. The comment next to lvguan already notes that the same arguments can produce separate objects at different positions. Equality has to be judged on the strings, not on object identity.

For the test, I want a guard across every list the data class exposes, not a spot check on the entries I touched. It should map each Tibetan string to the first Chinese seen with it and fail if a different Chinese turns up with the same Tibetan. It should check that every rendered text for a bean equals its trimmed form. The existing texts helper covers all the displayed fields, so a tab in the pronunciation is caught too. It should also reject Tibetan whose two halves are the same. Those three assertions match the three faults exactly.

Other files may need to change with this. The test class needs new imports for assertFalse and for the collection helpers it uses. Apart from that, the fixes stay inside the data literals, so the list sizes and the order the other tests depend on stay as they are.